The FrameQueueEntry constructor takes single-letter parameters (f, t, d, e, l), so callers and readers cannot tell which argument is which. The emissivity and MSX distance getters also carry casts that do nothing. Clean these up for readability without changing behaviour.

Today the FrameQueueEntry constructor names its first five parameters f, t, d, e and l, then assigns them to frame, typesBitMask, desiredSinkType, emissivity and isSpanLocked. The trailing msx parameters already share their field names and are assigned through this. I want the earlier parameters to follow the same convention: each takes its field's name and is assigned with this.field. With matching names, an IDE parameter hint tells the caller what each argument means. The types, order and createdTime stamping stay the same, so every call site still compiles unchanged. The one risk is shadowing: an assignment that drops the this qualifier would store the parameter into itself and never set the field. So each of the five must use this.

In getEmissivity, the (float) cast on a float return looks pointless. In getMSXDistance, the explicit (double) cast is not needed because Java widens float to double on its own. I'll drop both. A similar redundant cast before the & 0xFFFF mask is being removed in the rendered-image code, since a short is promoted to int anyway. Nothing here changes behaviour. A test only needs to check that a FrameQueueEntry keeps each constructor argument in the right field, and that the getters return the values that were set.